The purchase-flow test currently gets its error dialog only because the ticket service cannot be reached at all, so it never shows how the flow treats a real "event not found" answer. The test should run against a reachable local event lookup that simply does not hold the requested event, EVT-1. It should then confirm that PurchaseActivity still shows its error dialog.

Right now the test builds PurchaseActivity from the event intent, idles the main looper once, and checks for the webview and an AlertDialog. The only thing that makes the dialog appear is that nothing answers the event lookup. That means the test passes for a reason unrelated to the behaviour we care about, which is a lookup that answers cleanly but has no such event. I want a local discovery server running before the activity is set up, so the lookup is reachable and returns not-found for EVT-1. The class comment and the inline comment need to describe that instead of an unreachable service.

With a live server, the response arrives asynchronously, so a single idle() call is no longer enough. The dialog may not exist yet when it runs. I'll replace it with a bounded loop that idles the looper in 50 ms steps until the latest dialog is an AlertDialog, giving up after 10 seconds. After the loop, the existing assertions still check that the dialog is an AlertDialog and is showing. If the server never answers, the test fails on those assertions instead of hanging. Whether the server must also be stopped between tests, or tolerates starting twice, still needs a look.